Our crash handler class MyException has two problems. When it is built with the message-and-cause constructor, getMessage returns null because the message is never stored. When it handles an uncaught exception, it also stops the previously installed default handler from running, so the system's normal crash handling is lost. We want the message kept, and the earlier handler to still run after the crash is logged. The companion AppException class needs the same two fixes.

Right now the two-argument constructor of MyException passes the message and cause to super and saves the default handler, but never assigns msg. Because getMessage is overridden to return just msg, it gives back null. In uncaughtException, the saved mDefaultHandler is called only when handleException returns false. handleException returns true for every non-null throwable, even if writing the crash file fails, so the earlier handler is skipped unless the throwable is null. The fix is to assign msg = detailMessage in that constructor and have handleException return false after it starts its toast thread. That way the earlier handler always runs when one was captured.

I could instead call mDefaultHandler directly from handleException. Flipping the return value is simpler and keeps the existing condition in uncaughtException working. The null-throwable branch already returns false and does not change. The handler constructor still leaves msg null, and the comments need to say that, because the old comments describe the behaviour I am removing. AppException has the same constructor and return-value pattern, so it gets the same change. A test should check that getMessage returns the detail message from the two-argument constructor, and that a stub default handler is called for a non-null throwable.